Several Robolectric test classes, including the RSS reader test, form input test, browser JS API test and audio test, each repeat the same block of setup code. That block builds the application module, stubs out font loading, and parses a JSON config against a fixed screen rect. The copies are identical and easy to let drift apart. Any change to how the app module is constructed means editing every test. The wanted outcome is one shared way for tests to install a config, with each test's setup reduced to a single call.

Right now the RssReaderTest setup casts RuntimeEnvironment.getApplication() to NorranexApplication and builds a DefaultAppModule from NewNorranexRequestor.getSharedInstance() and an AppLoadRequest(42, 2). It installs an anonymous FontsProvider whose load and clearMemoryCache do nothing and whose getTypeFaceOneOf returns Typeface.DEFAULT. It then sets the module on the app and calls Config.parse with a 640×960 Rect and the JSON string. FormViewInputsTest, BrowserJsApiTest and AudioTest carry the same sequence word for word. The need is pure duplication in test scaffolding, not a behaviour bug.

I'll move the sequence into a helper in the test sources, FormTestSupport.load(String config), and have each setUp call it with its own config. A JUnit rule or a shared base class would also work. A base class forces inheritance on tests that already differ: AudioTest also grants RECORD_AUDIO permission, and BrowserJsApiTest builds no activity in its setup. A static helper keeps each test's own extra steps where they are. The helper has to reproduce the current values exactly: the 42/2 load request, the 640×960 rect and the default typeface. Otherwise parsed layouts could change and break assertions.

Once the block is gone from RssReaderTest, I'll drop the imports it alone used: Rect, Typeface, AppLoadRequest, DefaultAppModule, FontsProvider, Config, NewNorranexRequestor, RuntimeEnvironment and Collection. NorranexApplication probably stays because other code in the file refers to it; I'll confirm before removing it. The other three test files get the same treatment, except AudioTest still needs the app reference for shadowOf. No new test is required. The existing tests passing unchanged after the refactor is the check that the helper sets up the same state as before.